Several view models update their LiveData fields through short, unclear method names (m, p, j). A reader cannot tell whether a value is posted to the main thread later or set right away, so ordering and threading are hard to reason about. These calls should use the standard LiveData names, with unchanged behaviour.

In this view model, compressionStatus and playerReady are updated through m. That covers the ERROR status with -1 progress, COMPRESSED with 100, COMPRESSING with each progress value from the compression listener, and playerReady set to true in onSnapshotReady. The comment in NotificationsViewModel pairs m with posting and p with setting, so m here means postValue. I am only renaming, so each call keeps its semantics. I am not switching these to setValue: the onProgress callback, and probably the loader callbacks too, may run off the main thread, where setValue would throw. The comment in onSnapshotReady about playerReady being posted first stays true with postValue. Observers still receive the value asynchronously on the main thread.

I leave snapshot.m alone. Before renaming it I need to check what type snapshot is. The same rename applies in ProjectDetailsMyDriveViewModel, TextToolViewModel and NotificationsViewModel, where p and j become setValue and m becomes postValue. A test should show that observers still receive the ERROR/-1, COMPRESSED/100 and COMPRESSING/progress statuses, and that playerReady becomes true after onSnapshotReady.